In MoreAppsAdapter, the private helper that builds the background Runnable for each item's icon is named `polls`. The name says nothing about what the helper does, which makes the bind code misleading to read. It should get a name that states its job. Behaviour must stay exactly the same.

In MoreAppsAdapter's bind code, each holder gets its `content`. Then a new Thread runs the Runnable returned by `polls(content, holder)`. The helper's own comment says the Runnable runs off the main thread and calls loadBitmap first. It then posts the view work back to the UI thread, so the load event follows the fetch. Nothing is polled, and the comment "Watcher to report load success" at the call site is only half the story. The name `polls` is unclear and sends readers the wrong way.

I will rename the method to `loadIconTask`, because it returns a task that loads the icon. The parameters, return type and body stay as they are, and so does the call site apart from the name. Since the method is private, no other class can call it. The rename is a pure refactor, so no new test is needed. Existing adapter tests should still show the icon loading and the load event firing after the fetch.